Several helper APIs that ScopeManager depends on have been renamed: the node tracker's accessor, the CollectionUtils emptiness check, the user container's item collection, and the sidenote owner data accessor. Until ScopeManager follows those names it no longer builds. It should keep exactly the same behaviour for tracked nodes, the user-content check and enclosing-node lookup.

ScopeManager still uses the old names. getTrackedNodes returns nodeTracker.getNodes(). The scan over all scope maps tests CollectionUtils.hasNoElements on box.userContainer.items. getEnclosingNode takes a sidenote's parent from getSidenoteOwnerData().getOwner(). Other callers such as HandlerRegistry already move to CollectionUtils.isNullOrEmpty, so this file should switch to getBoxes(), isNullOrEmpty on userContainer.userBoxes, and getParent() on the sidenote owner data. I only swap call sites and leave the surrounding logic and branch order alone. Keeping the old names as shims would cost more than a local rename.

Two points need checking before I trust the swap. isNullOrEmpty must treat null the way hasNoElements did, so the "any user boxes" loop still skips scopes with no list. getParent() on the owner data must return the same box getOwner() did, not the owner's own parent, or enclosing-node resolution for sidenotes would move up one level. A test should pin the enclosing node of a sidenote without a call pseudo-element and the user-content check for empty versus populated containers.